The public methods on CSLoginManager are named for things they don't do. requestCode goes through the agreement check rather than sending an SMS code. startTimer performs a one-key bind login. register and login each run a different login flow from the one their names suggest. Some methods call presenter operations that LoginActions no longer declares, and the myContext/myActivity properties no longer match how LoginView exposes the host, so the manager is out of step with its interfaces. I want each public method to say what it does and forward to the presenter operation that does it, so callers stop triggering the wrong flow.

Right now CSLoginManager is a thin facade. It holds the host activity in a WeakReference, and each public method forwards to the presenter. The trouble is the names. sendVerificationCode calls oneKeyAutoLogin. register calls mobileLogin. login calls bindMobileLogin. attachActivity calls launchActivity. startTimer calls oneKeyBind. requestCode calls checkAgreement. bindAccount, sendCaptcha and verifyCode forward to presenter.bindAccount, presenter.sendCaptcha and presenter.verifyCode, and LoginActions doesn't appear to declare any of those. LoginActions is also moving to oneKeyLogin and sendVerifyCode in place of oneKeyOnlyLogin and sendSmsCode. The pay presenter already calls view.getMyActivity(), so LoginView probably declares getters as functions now, and the myContext/myActivity property overrides won't match.

I'll rename every public method after the presenter operation it reaches. sendVerificationCode becomes oneKeyAutoLogin. loginWithCode forwards to mobileLogin, and forceLoginWithCode to bindMobileLogin. sendCaptcha goes to oneKeyLogin, loginByToken to oneKeyBind, and authorize to launchActivity. requestCode finally calls sendVerifyCode. The methods with no real target go away, and startTimer merges into loginByToken. The other option is to keep the old names and only swap their bodies. That would leave a method called startTimer doing a login, so I prefer names that read honestly at the call site, even though every caller has to change. The host getters become getMyContext() and getMyActivity(). They keep the same behaviour: a NullPointerException when the reference or its activity is gone.

On arguments, sendCaptcha and loginByToken default id to 1, and that value lands in oneKeyLogin's requestCode and oneKeyBind's carrier. The interface default for requestCode is TYPE_LOGIN. I need to check that 1 is the intended value there, not a leftover. requestCode(symbol) leaves callId null, which matches the interface default. oneKeyBind already rejects an empty token with a failure message, so loginByToken needs no extra guard.

Everything that uses the old manager names has to be updated. So does anything that reads myContext or myActivity as a property on any LoginView implementation. checkAgreement stays on LoginActions, but it loses its only route through the manager, so any flow that relied on requestCode running it needs a look. A test should check that each manager method reaches the expected presenter method with its arguments unchanged, including the id defaults. It should also check that requestCode triggers sendVerifyCode and not checkAgreement, and that the getters throw once the activity has been released.